The base activity's back-press handling is full of unexplained literals: a bare 1 for the keyboard-hide flag, a bare 0 for the toast duration, and a hard-coded 10 for the double-press-to-exit window. Other places, such as network timeouts and the job scheduler ID range, have the same problem. These values should be readable and kept in one place, so they can be changed safely without changing today's behaviour.

Right now `onBackPressed` hides the soft keyboard by passing a raw 1 to `hideSoftInputFromWindow`. At the task root it exits only if the previous press was less than `TimeUnit.SECONDS.toMillis(10)` ago. Otherwise it shows the "press once again to exit" toast with a raw 0 as the duration. Every press then resets `lastUserBackPressedTime`. The values are right, but nobody can tell what 1 or 0 mean without checking the platform docs. The 10 is a tuning value that belongs next to the other app-wide constants, not buried in the activity. So I swap 1 for `InputMethodManager.HIDE_IMPLICIT_ONLY` and 0 for `Toast.LENGTH_SHORT`; those are the platform's own constants, so the behaviour is identical. I move the window to `ModelUtil.bufferTimeForBackPress`, which is where the OkHttp timeouts and the job ID range are going too, rather than adding a private constant that only this activity could see.

`bufferTimeForBackPress` has to be a Long holding 10, because `toMillis` takes a long and the exit timing must not change. The comment still says 10 seconds, so the constant and the comment must agree. I also need the `Toast` import. A test should check that a second press inside the window calls through to `super.onBackPressed()`, and that a press after it only shows the toast and resets the timestamp.